BackgroundTask does not line up with the coroutine lambda contract that the other suspend lambda classes in the project now follow. Its copy-and-bind method still goes by a short, unclear name and so probably no longer overrides the base class method. The body of invoke also refers to argument and continuation names that do not match the parameters it works with. I want BackgroundTask to build and behave like its sibling lambdas: each call makes a fresh copy bound to the continuation and runs it. Until then the class probably does not compile, and its doc comments describe a method that does not exist.

BackgroundTask is one SuspendLambda that holds eight bodies, and the int field stage picks which one runs. Today the method that builds a fresh instance is called m and is marked @Override. It takes a Continuation and an Object named argument, and it switches on this.stage. For stage 0, for example, it builds a new BackgroundTask from the UpdateChecker held in input. invoke then casts its first value to the type each stage expects: ProgressInfo for stage 1 and CoroutineScope for the rest. It passes that value and the continuation to m and calls invokeSuspend with Unit on the new copy. Stages 0, 3 and 5 return whatever invokeSuspend returns. Stages 1, 2, 4, 6 and the default run the copy and return Unit.

The need comes from naming. ProviderSuspendLambda is being moved from m to create with the same argument order, a continuation first and then the value. The EmbeddingEngineInit docs already say create binds a fresh copy to the continuation. So the base class probably declares the method as create, which means m in BackgroundTask overrides nothing and @Override fails. Separately, invoke's case bodies use argument and completion as if they were invoke's own parameters. invoke's signature is outside the part I am touching. Since its first value goes to the scope or progress cast and its second to the Continuation cast, I expect its parameters to be obj and obj2, which would make the current references dangling.

I will rename m to create and its value parameter to obj, and point every case in invoke at obj and obj2. I could keep m and add a create that forwards to it. That would leave two entry points and an unclear name that nothing else in the project uses any more. I could also rename invoke's parameters to argument and completion. That would fix only this file and break the pattern shared with the other lambdas. Matching the sibling classes keeps all these suspend lambdas readable the same way. The two doc comments that name m, on the class and on the arity constructor, should say create so they describe real code.

Some details need checking while I am in there. The rest of create's switch, past stage 0, may still use the old parameter name when it stores the incoming value into input. The constructor comment says input stays unset until m stores the call argument. If a later stage reads argument, it has to read obj now, or the rename trades one build error for another. I also need to confirm invoke's real parameter names before relying on obj and obj2. Stage 1's cast to ProgressInfo must stay as it is, while every other stage casts to CoroutineScope.

Outside this file, any code that calls m on a BackgroundTask directly would stop compiling. That probably only happens through invoke and the base class, but it needs a search. The base class declaration itself also deserves a look, to confirm the name and the argument order.

A test should pin down the behaviour that must survive. For each stage, invoke should create a new instance carrying the same stage, not reuse the receiver. Stages 0, 3 and 5 should pass through the result of invokeSuspend, and stages 1, 2, 4, 6 and higher should return Unit. For stage 1, the ProgressInfo passed in should reach the copy, which checks that create stores the value rather than dropping it. Most basic of all, the class must compile against the base class with create as an override.